The dispose path of MboxStorageWriter calls an unclear helper, u.a, to tell the runtime that finalization is no longer needed, and nothing at the call site says so. Shared internal helpers should have names that state their purpose, so that dispose logic is easy to read and review across the library.

MboxStorageWriter.dispose() calls flush(), then dispose(true), then u.a((s)this). The last call tells the runtime to skip finalization for an object that has already been cleaned up. The class name u and the method name a say nothing about that. The same helper appears in Appender, MboxStorageReader, PersonalStorage and MapiMessageItemBase. In MapiMessageItemBase an overload with no arguments triggers a collection. I am renaming the helper itself, to GarbageCollector with suppressFinalize and collect, and not putting a comment at each call site. A comment fixes one file, while renaming the helper fixes every caller. The same cleanup gives k.iL, T.b and D.a clearer names in the files that use them.

This is a pure rename, so behaviour must stay the same. The call order in dispose() stays flush, then dispose(true), then suppressFinalize, and the cast to s stays. The import must point to the renamed class, and every other file that imports u needs updating; I still need to check for those. A test only needs to confirm that the code compiles and that disposing a writer still flushes and releases resources as it did before.